After the host page hands an import session off to the native browser, the host's WebView should stay hidden until the browser returns. It probably flips back to visible, because the bridge reports failure right after reporting success. No test catches this, so a regression in the visible hand-off would go unnoticed.

In `EduImportV2Bridge`, when a callback exists and the config is not a prepared presentation, it calls `callback.onSuccess()` and then immediately `callback.onFailure()`. Most likely the second call undoes whatever the first did to the host page. So I am dropping the stray `onFailure()` there. In this test I want `browserRefusesForgedCapabilityAndResultIsTakenOnce` to assert, right after `startSession`, that `StartApp.webView(host)` has visibility `View.INVISIBLE`.

That assertion is only meaningful if the callback work has actually run. The `page` helper runs the interface call on its own thread, as the page's JavaScript would. It waits for the `FutureTask` and then returns, but anything the call posted to the main looper may still be queued. The visibility change probably happens through such a post. So `page` should idle the main looper after the task is done and before returning. It must idle after completion, not before, because the post happens during the call.

I am putting the idle in the helper rather than in this one test. That gives every caller the same guarantee: what the call posted has run by the time it returns. The test also needs the `android.view.View` import.